Loading an asset track's metadata in the background does not work the way most screens call it. They hand the task one asset file descriptor, not an array, and the task never delivers title, artist, album and year to the screen. Asset tracks should report their tags through the same track-info result and callback used for other tracks, give empty info when tags are missing or unreadable, and cancel like the other background loaders. Screens could then show tags for bundled audio reliably.

Today AssetMetadataTask extends the raw AsyncTask. Its doInBackground takes an Object[] and casts it to AssetFileDescriptor[] before calling extract. With the raw type, a call like execute(fd) builds an Object[], so that cast fails at run time and no metadata comes back. The class also still works in AudioMetadata and AudioMetadataCallback.onTrackInfoLoaded. The rest of the app is moving to TrackInfo, built through TrackInfoBuilder.

I want to parameterise the task as AsyncTask<AssetFileDescriptor, Object, Object>. Then the varargs array really is an AssetFileDescriptor[] and the cast becomes harmless. I could instead copy the elements one by one into a new array, but that leaves the signature untyped and hides the mistake. I'll switch the callback type to one with onTrackInfo(TrackInfo) and implement a small cancellable task interface, so screens can keep any metadata loader and cancel it. The isCancelled check in onPostExecute stays, so a cancelled task reports nothing. extract must return TrackInfo.empty() on failure, so TrackInfo needs that factory and getters for album, artist and year. In the finally block, mmr.release() can throw IOException on the SDK being compiled against. I'll catch and print it rather than let cleanup mask the result.

A Robolectric test should execute the task with one descriptor opened from the assets, then idle the main looper. It should assert that the title, artist and album match the track's Vorbis comments. The year should stay empty, because a DATE comment maps to METADATA_KEY_DATE and not to the year key. The shadow retriever needs those tags registered per asset first.